The cast player still lives in the same class as the local player, RemoteVideoPlayer, so logs and type casts do not tell local playback apart from cast playback. The remote/cast player should be its own type, and callers that hold the cast player should refer to it by that type.

In ActionRunnable, the stop-remote-play branch casts first to Boolean and second to a BooleanCallback. It then logs "Stop remote play:" through RemoteVideoPlayer.LOG and passes the flag to the listener. That logger belongs to the class the local player also uses. Other call sites now construct and hold the cast player as CastVideoPlayer, while localPlayer stays a RemoteVideoPlayer. So this branch should log through CastVideoPlayer.LOG and import that class instead of RemoteVideoPlayer. That keeps the stop message tied to the cast side, and it probably lets this file drop its dependency on the local player class.

The behaviour here stays the same. The same message goes out and listener.onComplete(remote) still gets the unchanged flag. The only requirement is that CastVideoPlayer exposes a static LOG, which the pause and duration runnables already rely on. A test should check that this branch still calls onComplete with the exact Boolean passed in. Any other place that still references RemoteVideoPlayer.LOG for cast work still needs a look.